The analytics dependency definition that builds `CompositeAnalytics` is written against types and methods whose names are unclear: `w.w.c.j`, `w.w.b.p`, `v0.b.c.o.a`, `scope.b`, `w.s.k.D` and others. That makes it hard to read and review, and it does not plainly line up with the Kotlin and Koin APIs the module is meant to use. It should read like the other definitions in this module, with readable Kotlin and Koin names. It must still resolve the Segment tracker, then the Firebase tracker, by name and pass them on in that order.

Right now the definition class extends `w.w.c.j` and implements `w.w.b.p`, and its entry point is a method called `p`. It casts the receiver and parameters to `v0.b.c.o.a` and `v0.b.c.l.a` and null-checks them through `w.w.c.i.f`. It then looks up two `EventTracker` instances through `scope.b`, using `w.w.c.x.a` for the class and `DefinitionHelpers.namedQualifier` for the names. It wraps them with `w.s.k.D` and hands the result to `CompositeAnalytics`. The comment says the names `ANALYTICS_SEGMENT` and `ANALYTICS_FIREBASE` are the only thing telling the two trackers apart, and that Segment comes first.

These names can't be understood at a glance, so I'm rewriting the class to use the Kotlin and Koin names directly. It becomes a `Lambda` implementing `Function2` with `invoke`. The casts go to Koin's `Scope` and `DefinitionParameters`, and the checks use `Intrinsics.checkNotNullParameter`. Lookups go through `scope.get` with `Reflection.getOrCreateKotlinClass`, and the list is built with `CollectionsKt.listOf`. This beats adding a wrapper layer, because anyone who knows Koin can read it as is. The qualifier call moves from `DefinitionHelpers.namedQualifier` to `h.d.b.a.a.h0` with the same three arguments. That name is still unclear, so I need to confirm it builds the same named qualifier, and a later cleanup may be worth it.

The important edge cases are ordering and naming. The array must keep Segment first and Firebase second. Each name appears twice in its qualifier call, and both copies must stay identical. The third argument to `scope.get` stays `null`. `PlayerRouterDefinition2`, `MusicServicesDefinition` and `TvDownloadDefinition` follow the same pattern and move to the same style. Any remaining users of `DefinitionHelpers` probably need a look too.

A test should resolve `CompositeAnalytics` from a Koin module with two named `EventTracker` bindings. It should check that the list holds the Segment tracker first and the Firebase tracker second. It should also check that a missing name fails to resolve rather than silently falling back to an unnamed binding.